PIN-confirmation request types are written as bare numbers such as 110 in the pay-and-transfer screen and elsewhere. Readers cannot tell which flow a number means, and a typo silently breaks the check. These should be named, shared values so every flow reads clearly and stays consistent.

In this fragment, requestPinConfirmation sets biometricAuthenticator.requestType to the literal 110 before showPinConfirmation. submitPayment then checks for that same literal before handing the selected payment source and PIN to orderCardViewModel.collectParam. Only comments say that 110 means ordering a card. The same 110 is also used in the banking fragment and the credit line activity, and other codes (100, 101, 103, 106–109) are spread across banking and loan code. So setter and checker are tied only by matching digits. I will reference shared constants from am.idram.library.util, here ORDER_NEW_CARD, instead of a local private constant or an enum. The authenticator's requestType is an Int crossing several modules, so one library-level set of named Ints keeps every caller on the same value without changing types.

The value itself must not change. The behaviour of setting and then checking the type has to stay identical, and the other screens that use 110 need the same replacement. The comments here that still say "110" probably should be rewritten to name the constant. A test should confirm that requestPinConfirmation followed by submitPayment still reaches collectParam, and that any other request type does not.